Two problems on the expense detail screen. With the OCR module on, a picture picked from the gallery never reaches the receipt scan. A PDF opened with the app is never found as a file when it should become a new expense's receipt. Both should work.

When the OCR module is on, there are no resource names and `Utils.scanFailure` is false, the branch that handles the picked image is empty. Nothing happens, so the image never goes to the scanner. I'll have that branch call `startCameraView(Constants.PICK_IMAGE, ...)` with the picked file's absolute path, its name and `resourceNameList`. That is the existing scan entry point, so nothing new is needed. The PDF path has a separate bug. When `Utils.noGmail` is not 1, the code passes the result of `convertToFileURL` straight into `new File`. Judging by its name, that result is a file URL string rather than a path, so the File probably points nowhere. Parsing it with `Uri.parse(...).getPath()` turns it back into a plain path without changing `convertToFileURL` itself, which other callers may rely on.

Tests should pin both paths. For the scan, turn the OCR preference on, clear `Utils.scanFailure`, pick a gallery picture, and expect the scan to be reached: the "In-Valid Gallero" toast appears and `ExpenseDetailActivity` stays on top. For the PDF, open one through LogInActivity's filter, tap the version label, fill in the expense, save it, and check that the PDF is kept as the receipt.